The tests that drive the phone camera screen from simulated watch messages only cover startup, photo capture and tap-to-focus. Video recording, flash/mode/timer/multishoot settings, refusing a flash mode the camera lacks, switching to the front camera and the feedback restart are all untested. The initial configuration frame's feedback path entry is never checked either. These flows are what the watch mostly uses, so regressions there go unnoticed. I want each of them covered end to end, in a way that lets many tests in one run stay independent of each other.

The camera screen test drives the activity through the shared base class: start(SETTINGS) launches the activity, received and frame() read what the phone sends back, and send() injects a watch message. The startup test checks the config, resolution and flash entries of the first frame and the opened camera id. The other tests cover photo capture and focus. The rest of the message types the controller handles have no coverage. The startup frame also carries a feedback path entry, and nothing checks it, so I'll assert it equals "path_feedBack" alongside the others.

With more tests, isolation becomes a real concern. The support library's LocalBroadcastManager is a process-wide singleton. Every activity from an earlier test leaves its receivers registered, so a message in a later test could reach a dead activity and produce extra frames or crash. Restarting Robolectric per test is not an option, so the simplest fix is to clear its static mInstance at the top of start() with ReflectionHelpers, with a comment saying why. Unregistering receivers in each test's teardown would be more fragile. Every test goes through start(), so that is the one place that covers them all.

For video, I switch to video mode and expect the video resolution list ("352x288", "640x480") and the stop icon on the capture button. Then I start recording. The elapsed-time label is probably updated by a posted runnable, so I sleep briefly and call idle() to let the looper run it. I expect "00:00:01\n     0MB". After stopVideo, the result frame should carry MainActivity.videoPath as the url. The file should end in .mp4 and not be empty, and the data field should decode from Base64 into a real bitmap. The "type_videoorcamera" preference should read "video", and the play overlay should be visible.

For settings, flash "on" should be acknowledged with "success", switch the icon and reach the real camera parameters. Night mode is acknowledged and changes the mode icon. For timer 5 followed by multishoot, I only read the frame after multishoot, since the controller probably does not acknowledge the timer on its own. The values land in the settings fields named orientation and mirror. Those names are unclear for a timer and a multishoot flag, but I'll pin what the controller stores now. The refusal case is the edge that matters most. I narrow the camera's "flash-mode-values" to "off", send flash "on", and expect no settingresult and the icon still on auto.

For switching, the frame should carry switchSuccess and repeat the flash, resolution and mode configuration. The last opened camera id should be 1. Capturing on the front camera should skip autofocus and reply with a takephotoresult straight away, which I check through the shadow's hasRequestedAutoFocus.

Feedback is meant to restart the camera. I keep a reference to the camera before sending the message. Afterwards that camera should be released through its shadow, and whatever the controller holds now should be previewing. That checks that the old instance is not just reused. These tests read activity.controller and its camera and settings directly. The activity code still needs a look to confirm those fields are reachable from the test package.